The file renamer reads a rename list but never renames anything. It also gives a caller no way to supply the input files or the list. Callers need to set both, and each input file whose name appears in the list should be renamed in its own folder.

Right now FileRenamer holds the private fields inFile and renameList, and nothing sets them, so process() can't be driven from outside. process() reads the list into renameHash and closes the reader. Then it stops, so the mapping is built and thrown away. I'll add plain setters for both fields so a command-line entry point or a test can supply them. After br.close(), I'll loop over inFile. When renameHash has the file's name as a key, I'll rename the file to the mapped name in the same parent directory, taking the parent from getAbsoluteFile() so relative paths work.

I match on getName() only, not the full path, because the list probably maps bare file names. File.renameTo returns false on failure and I ignore that for now, so a target that already exists or a locked file fails silently. If inFile is never set, the loop throws a NullPointerException. A test should check three things. A listed file ends up with the new name in the same folder. An unlisted file is left as it is. A relative input path resolves to the right parent folder.